When the download popup starts a download, ShowLoadingTask shows a "准备下载..." loading dialog. The code does this through opaque calls: a cast to `d_2`, `E0(bundle)` and `P0(...)`. Readers cannot tell that it sets fragment arguments and shows a dialog on the hosting activity. It should read as ordinary AndroidX fragment code and behave the same as before.

Today the task creates a LoadingDialogFragment once and hands it a bundle with the message "准备下载..." through `E0`. It then caches the fragment in `downloadPopupWindow.downloadService`. It resolves the popup content view's context to an activity with `ActivityUtils.getActivityByContext`, casts that to `d_2`, and calls `P0` with its support fragment manager and the tag "loading". `d_2` exposes `getSupportFragmentManager`, so it is probably the FragmentActivity type. `E0` and `P0` are probably setArguments and show. Their names are unclear, so I still need to confirm that mapping before I swap in `FragmentActivity`, `setArguments` and `show(manager, tag)`.

Behaviour should stay the same. The fragment is created only once, the tag is still "loading", and the cast still throws if the context is not a FragmentActivity. I will update the comment to say FragmentActivity. Neighbouring files are moving to real names too, for example `popup` and RxBus. A test should check that the dialog appears under the tag "loading" carrying the message argument, and that a second run reuses the cached fragment.